The cabinet re-pick dialog runs a timed cover animation: a 2-second wait, a move-to-slot sequence, then another 2-second pause before the card flips back. If the user closes the dialog partway through, the pending steps still fire and the animator keeps running against a view hierarchy that is being torn down. This can touch dead views or crash, and it leaks work past the dialog's lifetime. Dismissing the dialog at any point should stop the animation sequence cleanly, with no further steps running afterward.

Today `scheduleSequence` posts an anonymous lambda to `binding.ivCover` with a 2000 ms delay, and that lambda calls `runMoveToSlot`. The restore animator's `onAnimationEnd` posts another anonymous lambda, also with a 2000 ms delay, which logs "动画回退" and calls `runFlipBack`. Each of the two animation methods builds an `AnimatorSet` and starts it, and then keeps no reference to it. `onDestroyView` only calls super. So if the view goes away while a callback is still queued or an animator is running, nothing stops them. When they run, they go through `binding`, which probably no longer points at a valid view, and they start new animations on detached views.

The cleanest fix is to give the posted work an identity and to track the live animator. I'll turn both lambdas into fields, `moveToSlotRunnable` and `flipBackRunnable`, so that `removeCallbacks` can target them. Anonymous lambdas can't be removed by reference. Keeping the log line inside the flip-back runnable keeps its behaviour the same. I'll add a `runningAnimator` field and set it just before each `start()` in both animation methods. In `onDestroyView`, before calling super, I'll cancel `runningAnimator`, clear it, and remove both runnables from `ivCover`. I'll use `ivCover.removeCallbacks` and not a Handler, because the callbacks were posted through that view. Removing the callbacks before the view is gone is what makes the cleanup reliable.

One edge case: cancelling an `AnimatorSet` fires `onAnimationCancel` and then `onAnimationEnd`. The restore animator's `onAnimationEnd` would then post `flipBackRunnable` again during the cancel. That is why I remove the callbacks after cancelling, which clears any post made during the cancel. I still need to check what the existing `onAnimationCancel` handlers do. A test should open the dialog, dismiss it during the first wait, in the middle of the animation, and during the flip-back pause. It should then check that neither `runMoveToSlot` nor `runFlipBack` runs afterward and that nothing crashes.